Tapping share on an activity detail screen crashes when the activity has no images. The images list is read before any checks run. An activity without pictures should still be shareable the same way as one with pictures, and it should never bring the app down.

Right now the share handler in ActionDetailsInforActivity takes actionDataBean.getImages().get(0) before it checks the URL, title and name. A comment there even warns that the list must hold at least one entry. So a null list, or an empty one, throws before anything else is looked at. The image path should be optional. I'll read the list into a local and use its first element only when the list is non-null and non-empty; otherwise the path is null. Product details has the same first-image lookup, so I'm making the same change there. Its comment says a missing image path falls back to the bundled logo.

The later code that uses imagePath is not part of this change. I still need to confirm it handles a null path here too, probably with the same logo fallback. The rule that shares nothing, silently, when URL, title or name is empty stays as it is. A test should open an activity whose images list is empty or null, press share, and check that there is no crash.